The binding classes' constructors use meaningless parameter names such as obj, view, i, imageView2 and textView. This makes it hard to tell which argument feeds which view field. Subclasses also pass same-typed views purely by position. The parameters should say what they are, so that callers and readers can match arguments to fields.

ServiceListItemBinding's constructor currently takes Object obj, View view, int i, then three ImageViews named imageView, imageView2 and imageView3, a LinearLayout, and two TextViews named textView and textView2. It forwards the first three to ViewDataBinding and assigns the rest to iconView, badgeView, arrowView, container, titleView and subtitleView. Three ImageViews and two TextViews arrive purely by position. With generic names, a swap in a subclass compiles and only shows up as the wrong view being bound. Nothing in the signature warns against that.

I'll rename each view parameter after the field it fills. I'll rename the first three bindingComponent, root and localFieldCount, which matches the other binding classes I'm touching alongside it except ComponentButtonTwoTextBinding, which keeps dataBindingComponent. The types, the order and the assignments stay the same, so no subclass or call site needs to change. I'm not reordering parameters or adding a builder, because callers rely on the positional signature. No behaviour changes. The only thing worth checking is that every field still receives the same argument position as before.